The reward-cards dialog still calls the old actor and action helpers: the aliases for self-removal, aligned positioning and aligned coordinate lookup, the setVisible action, delayed calls, and easing curves taken from Interpolation. The shared actor/action API is being settled on a single set of names, and this dialog needs to use them like the other dialogs being updated alongside it. Otherwise it drifts from the rest of the UI code and stops building once the old names are gone. Card reveal, fly-out, piece conversion and timing must look and behave exactly as they do now.

Today the dialog drives every animation through an older set of helper names. Cards and the card-get box end their sequences with `Actions.removeSelf()`. Boxes are placed with `setPositionAligned(x, y, 1)` and targeted with `cardPic.getAlignedX(1)` / `getAlignedY(1)`. Hidden pieces are shown with `Actions.setVisible(true)`. The timed steps of the reveal (the overall wait of `0.3f * cards.length + 1.1f`, the inner `delay2`, and the 0.2s wait before `revealCards()` runs again) are scheduled with `Actions.delayedCall`. The fly-out to the piece counter uses `Interpolation.easeOut`. None of this is wrong in behaviour. It just uses a vocabulary the rest of the code is moving away from.

The need is consistency. The sibling dialogs, the wild-card page, the energy charge box and the lava quest dialog, are moving to one naming scheme in the same sweep: `removeActor()`, `setPosition(x, y, align)`, `getX(align)` / `getY(align)`, `visible(...)`, and a `delay(duration, action)` form that replaces `delayedCall`, `delayThen` and `delayed`. Easing curves come from `app.geometry.Easing` rather than `Interpolation`. If this file keeps the old names, it either blocks removing them or stops compiling once they are removed.

I could leave thin deprecated wrappers in place and skip touching this file. That would keep two spellings of the same operation alive, which is the situation the sweep exists to end, so I'm rewriting the call sites directly. Each replacement is one-for-one. The alignment argument stays `1` (centre) everywhere, and each sequence keeps its durations and its step order, so on-screen behaviour should not change. For the easing, I'm adding the `Easing` import next to the existing `Interpolation` one. I'm not dropping `Interpolation` outright, because I still need to check whether anything else in the file uses it. If nothing does, it is probably a leftover import worth cleaning up.

The spot that needs care is `Actions.delay`, which now has two shapes in this file. The one-argument form inside sequences (`Actions.delay(i * 0.1f)`, `Actions.delay(0.2f)`) is a plain wait. The two-argument form with a `CallAction` has to mean "wait, then run this", as `delayedCall` did. I need to confirm that overload exists with those semantics and doesn't, for example, run the action immediately. The `0.3n + 1.1s` delay is documented in the comment as leaving a 0.5s margin after the last flip. That arithmetic only holds if the overload waits the full duration before invoking. Likewise, the nested delays in the collect-then-reveal loop must still chain, so that `collectCards(false)` runs before `revealCards()` fires 0.2s later.

The position lookup has a subtlety. Before the card is reparented, its centre is read with `getPositionInto` and mapped with `stageToLocal`, then reapplied with alignment 1. `setPosition(x, y, 1)` must treat the point as the centre, not the bottom-left, or the flying cards will jump by half their size. The same goes for the two-column layout, where boxes sit at `x ± 130` and at `x` for a lone last card. `getX(1)` must return the centre coordinate, as `getAlignedX(1)` did, so the card-get box still lands on `cardPic`'s centre.

A test should pin down a few things. Card boxes in the grid end up centred at the expected coordinates for both even and odd card counts. After the fly-out and scale-to-zero, each actor is gone from the stage, and the card-get box is removed after its shrink. The delayed callbacks fire only after their stated durations, in order: the top-level wait, then `delay2`, then the 0.2s step before the next reveal while `cardGetBox.getCount() > 0`. Pieces should start invisible and become visible after their 0.2s delay.